Our screen tests press buttons by calling performClick directly, which fires a click even on views a rider could never actually tap, for example hidden or disabled ones. Taps in these tests should behave like a real touch, so that a passing test means the flow works.

In this test, the forced-update case finds the "暂不" TextView and asserts on `later.performClick()`. The optional-update case calls `StandInApp.findText(...).performClick()` inline. That assertion only shows that a click listener ran. On Android, performClick does not check whether the view is shown, enabled or on screen. So a dialog button that is hidden, disabled or covered would still "work" here. If findText returns null in the inline form, the test fails with a bare NullPointerException instead of a clear message.

I am moving every click in the suite onto one helper on the `app` harness. It has two forms: one takes a view, and one takes a root plus the visible text, which covers the common dialog-button case. Click behaviour then lives in one place instead of being repeated in each test. Other test classes need the same swap, and the harness needs the helper itself. I keep `assertNotNull(later)` in the forced-update test so a missing button still gives a clear failure. A check on the harness should probably make sure a tap on a hidden or disabled view fails loudly.